MemberInitTask still imports and calls the old pay tab manager, while the login/payment init task now loads pay pages through PayPageManager. The member init step should load pay pages through that same manager, so startup uses one pay page source and stays in line with it.

Right now MemberInitTask loads pay activities through PayActivityManager's SingletonHolder. It then calls PayTabManager.getInstance().load(true) and finally AdManager's loadConfigs. The login/payment init task already loads pay pages with PayPageManager.InstanceHolder.get().loadPages(null, false). That leaves the member task as the last caller of PayTabManager in this startup path, and it goes through a separate manager with a different accessor. I'll point it at PayPageManager the same way: swap the import and call InstanceHolder.get().loadPages(null, true). The true flag carries over from the old load(true). I pass null as the first argument, as the other task does, rather than inventing a value.

The ordering after loadActivities and before AdManager stays the same. Both tasks now call loadPages, one with false and one with true. I still need to check what the boolean controls and whether two loads at startup are harmless. I also need a look for any other PayTabManager callers before I drop it. A test should confirm that member init triggers a page load with the true flag and does not break the ad config load that follows.